The GPS monitor screen leaks status listeners. Each time the fragment resumes it registers a fresh GNSS status callback on API 24 and later, or a GPS status listener on older versions, and never removes it. Pausing stops only the location updates. Repeated resume/pause cycles therefore pile up listeners that keep receiving satellite status after the screen is gone. Separately, the Start button goes on to request GPS provider updates when only coarse location is granted, although the GPS provider needs fine location. Status listeners should not outlive the paused screen, and Start should do nothing without fine location.

Right now onResume builds a new GnssStatusCallback or GpsStatusListener, depending on whether SDK_INT is at least N, and hands it to the static LocationManager lm without keeping any reference to it. onPause calls only lm.removeUpdates(this). With no handle to the status object, nothing can unregister it. Every resume adds one more listener, and each keeps getting status events, probably holding a reference back to the fragment. The Start click handler returns only when both fine and coarse are denied. That means a coarse-only grant still reaches the GPS_PROVIDER request, which needs fine.

The smallest fix is to keep whatever onResume registers in a field and release it in onPause. Because the concrete type differs by API level, I'll store it in a single Object field. onPause picks the matching call, unregisterGnssStatusCallback or removeGpsStatusListener, with the same SDK_INT check used at registration, casts to GnssStatus.Callback or GpsStatus.Listener, and then clears the field. Two typed fields would also work. But the old GpsStatus types must not be touched on newer APIs and GnssStatus must not be touched on older ones, so one field guarded by the same version check stays simple. Creating a new object on each resume is fine now, because the previous one is always released first.

I'll wrap the unregister in a null check. That covers onPause running without a matching registration, and it stops a second pause from unregistering twice. The permission check in the Start handler becomes fine-only, and its comment should say that GPS_PROVIDER updates need fine location. I still need to check the separate resume path, which calls requestLocationUpdates directly, to see how it behaves when permission is missing. The comments in onResume and onPause also need updating to describe the new unregistering.

For testing, I'd run several resume/pause cycles on both an API 24+ device and an older one. Each pause should leave no status callback registered, and satellite status should stop arriving once paused. I'd also check that with only coarse location granted, Start requests no updates.